When a page is shown, its on-show hook runs before the page has been painted. Any code in that hook that depends on the page's layout, such as sizes or child positions, sees stale or unset values. The hook should run only after the page is laid out and drawn.

In showPage, the page is added to currentScreen, given bounds of the full width and height minus barHeight, and has laidOut reset to false. The on-show hook, which is called through isContextEnabled, runs before renderFrame. Since laidOut has just been cleared and no frame has been drawn, the hook runs against a page whose layout has not happened yet. The fix is to call renderFrame first and invoke the hook after it, so layout has run by the time the hook fires. I also want the doc comment to state that ordering.

Other callers or subclasses may rely on the hook running before the first paint, for example to set state that the first frame draws. Those still need a look, because after this change the first frame is painted without that state. Showing the already active page takes the same path and repaints before the hook. A test should show a page whose hook reads a child's layout and assert that it gets the laid-out values.